The home bonus cards use inconsistent callback and field parameter names. One card takes onButtonClick, and the purse card takes onBannerClick, onDepositClick, subtitle, actionLabel and totalQuantity. The purse banner elsewhere uses other names. Unify the names so callers read the same across the home screen and the compose view wrapper.

HomeBonusRow builds a pager of cards. The first card gets an empty onButtonClick. The purse card wires onBannerClick to onPurseClick and onDepositClick to onPurseTopUpClick. It also passes item.subtitle, item.actionLabel and item.quantity as subtitle, actionLabel and totalQuantity. The PurseHomeBannerComposeView wrapper calls PurseHomeBanner with yet other names: onPopUpClicked and leftFuel. The same concepts carry three vocabularies, and that makes the purse composables harder to reuse.

I'm settling on onClick for the whole-card tap and onTopUpClick for the top-up action. For the content I'm using description, refillTitle and balance. The wrapper already uses onClick and description, so aligning on it changes less. I keep the item data class as it is, which means item.subtitle maps to description and item.actionLabel maps to refillTitle. The composable signatures themselves need renaming in their own files, and any previews or other call sites probably need updating too. Since this is a pure rename, a quick check that the top-up tap still reaches onPurseTopUpClick is enough.